The switch in DefaultEditorFactory that picks an editor for each variable type is full of noise. Every case declares a local variable, such as signed8Field or blobEditor, only to pass it straight to editors.add on the next line. That doubles the size of the switch and makes the real mapping from type to editor harder to read and review. The same kind of clutter turns up elsewhere in the codebase: redundant casts, throwaway locals and unused timing variables. The goal is tidier code. Every type should map to exactly the same editor with the same arguments as it does today.

Today the switch on var.getType() handles the signed types INT8 through INT64 and the unsigned types UINT8 through UINT64. Each of these builds a JipNumberEditor with a bit width and a signed flag. FLOAT, DOUBLE, STRING, BLOB and TABLE_BLOB each build their own editor class. Anything else falls to the default and gets an UnknownVariableEditor. In every named case the editor is stored in a local that is never used again except in the following editors.add call. The locals carry no meaning beyond what the constructor call already says, so they are pure clutter.

The plan is to construct each editor inline inside editors.add and keep every break where it is. I considered going further, for example collapsing the number cases into a lookup that holds bit width and signedness. That would change the structure and make the case-per-type layout harder to scan, so it doesn't belong in a cleanup pass. The constructor arguments must stay exactly as they are: 8, 16, 32 and 64 with true for the INT cases and false for the UINT cases. The default branch stays untouched.

This belongs to a broader tidy-up. JenNetIPNetwork casts getDeviceClass() to int. JipNeighbourTableEditor casts a byte through short to int before masking with 0xFF. JipBlobEditor returns a JipBlob through a temporary and divides by a double cast in getRowCount. Codec wraps every Command constant in a byte cast. XmlPersistence holds unused start timestamps. NodeRenderer can pass node instead of recasting value. Each of these needs its own check that behaviour is unchanged, especially Codec, where the enum constructor's parameter type decides whether dropping the casts still compiles. No new test is needed for the factory. A test could check that each type yields an editor of the expected class and width, and that an unhandled type gives UnknownVariableEditor.